In the workout scheduling screen, the time-picker code holds the end time in a Calendar named `c2`, next to another named `c`. The name says nothing about its role, and the same vague name turns up elsewhere in the project. Readers have to trace the assignments to see which calendar holds what. The local should be renamed so its purpose is obvious, with no change in behaviour.

Right now the dialog-creation path builds `c` from `startTime` and `c2` from `endTime`. It reads the year, month, day and start hour and minute from `c`, and the end hour and minute from `c2`. `onPrepareDialog` also builds a fresh `c2` from `endTime` when `id == 1` and `endTime` is non-null, then pushes its hour and minute into the `TimePickerDialog`. In both places `c2` only means "the end time as a Calendar". I rename it `endCalendar` in both methods. That lines up with `endHour`, `endMinute` and `endTime`, which already sit beside it.

I leave `c` alone in this pass, even though it could become `startCalendar`. It is set before the part I'm touching and is probably used further up, so renaming it widens the edit. The goal here is only to remove the meaningless numbered name. The same cleanup goes into the other places that use numbered names: `weekStart`/`weekEnd` in the dashboard week query and `headsetClass` in the headset disconnect reflection. This is a pure local rename, so there are no edge cases and no new tests. The null check on `endTime`, the `is24Hour` logic and the picker values all stay as they are. Any existing test of the end picker's preset time should still pass, and a clean compile confirms no reference was missed.